The audio activity no longer lines up with the playlist and audio-item API it depends on. It still sets the expander's playlist key and playlist id fields, calls a static reset on Playlist when binding to the service, and uses a same-item check on AudioItem under names that the rest of the project probably no longer provides. The activity should build and behave exactly as before against the current API. Playlists built in the activity must still compare equal to expanded ones, and the current track must still resync correctly with the running service.

The activity uses the Playlist API in three places. When it builds the playlist from the resource arrays, it sets `playlistKey` to the fixed string "Audio433899/playlist_859450_245788_433899" and `playlistId` to the activity's class name. When it publishes the provisional, empty playlist before the service starts, it sets the same two fields. When it syncs with a running service, it calls `Playlist.resetState()` and then compares the service's item at its stored index with the current item using `AudioItem.isSameItem`. Only this file needs editing, so the Playlist and AudioItem classes probably already expose the newer names. The activity is simply calling the old ones.

I plan to switch to the current names and keep everything else as it is. On the expander, the identifying string goes into `name` and the owning class name into `ownerClassName`. The reset before syncing becomes `Playlist.prepare()`, and the item comparison becomes `AudioItem.areSame`. I still need to check that `prepare()` really does what `resetState()` did before syncing. If it also does other setup, calling it on every bind could change behaviour. I should also check that `areSame` still accepts a null first argument, because `getItem(index)` may return null. I would rather not add local shims or wrappers that keep the old names alive; that would hide the mismatch instead of fixing it.

The important constraint is the one the existing comment states: the key and id used when building must match those used in expandPlaylist, so that a built playlist and an expanded one compare as the same playlist. Both build sites here must therefore use the same string and the same class name. I also need to confirm that the `equals` logic on the Playlist side now reads `name` and `ownerClassName`. If it still reads fields with other names, the `servicePlaylist.equals(playlist)` check would start failing, and every bind would resync needlessly. The comment itself can stay, although it still refers to "key and id".

A test should show three things. First, a playlist built by the activity equals the one the service holds after expansion, so no resync happens. Second, when the service's stored index no longer points at its current item, the fallback lookup still finds the track. Third, the provisional empty playlist carries the same name and owner as the fully built one.